The weather/demand tests open the demand screen from the Mine tab by calling performClick on the tv_demand row directly. That skips the checks a real user tap goes through, such as whether the row is visible. If the row is hidden, for example in review mode, the tests still pass. The tests should reach the demand screen the way a user would, so a hidden or unreachable entry makes them fail.

Right now these tests get the tv_demand view from the Mine root and call performClick on it. Then they build DemandActivity from the next started activity of main. The click listener fires whether or not the row is shown or laid out. The tests already use the tap helper for other views, such as demand.binding.contentText and the send button. So the direct performClick is the odd one out. I'll switch all three spots to tap: the openDemand lambda, the first open before sending, and the reopen after sending. That way every entry into the demand flow goes through the same path as a real touch.

There is a catch. Once the tests tap like a user, they depend on the row actually being visible. Judging by the note on MineTest.openMine, review mode hides these rows. The backend has no settings seeded, so the app may fall into that mode and the tap could fail. So openMine needs to seed a settings record with home_status "1", which by that note means not review mode, before MainActivity is built. That keeps tv_demand visible for every caller of openMine. With these changes, the tests check that the demand entry is reachable on a normal (non-review) Mine tab. They also still check that tapping it starts DemandActivity both times, before and after a send.